At login, the loyalty member's expiry date is read wrongly. The service sends ExpiryDate as a "/Date(ms-0500)/" value. The login screen strips everything but the digits and treats them as seconds, so the stored expiry date comes out badly wrong. It should be read the same way the account screen reads this value, so the saved date is correct.

In NewLoginActivity, after a successful validate-user response, the code passes LoyaltyMember.ExpiryDate through Util.stripNonDigits and multiplies the result by 1000 before building a Date. That assumes a count of seconds. The value is actually "/Date(ms-0500)/", which already holds milliseconds and also carries an offset. Stripping the non-digits glues the offset digits onto the millisecond count, and the extra scaling then pushes the date far off. The account screen already shows this value correctly through DateUtils.getDateReserve. I'll reuse that helper instead of writing another parser, so both screens agree on how the date is read. The comment about seconds scaling is misleading and should go.

LoginHelper builds its expiry date the same way, so it has to switch to DateUtils.getDateReserve too. Its conversion runs outside the try, so a value in some other form throws there rather than reporting CODE_USER_LOGIN_WRONG. Its comment needs to keep saying that. A test should feed a "/Date(ms-0500)/" string through login and check that the stored expiry equals that millisecond instant. I'm not yet sure how getDateReserve treats the offset, so I still need to look at that before pinning the expected value.